The database helper's single-record lookups for messages, favourite products, favourite suppliers, product history and channel versions never close the cursors they open. This includes the case where a query finds no row. The app leaks a cursor on every lookup, which can trigger leak warnings and exhaust database resources over time. Each lookup should release its cursor once the record has been read.

Each single-record getter calls findOne, which runs the query and calls moveToFirst on the cursor. If moveToFirst returns false, findOne sets mCursor to null and returns it. That drops the reference without closing the cursor, so the empty-result path leaks even though no caller ever sees the cursor. On the success path, the getters pass the cursor to a converter such as cursorToMessage or cursorToFavoProduct and then just return the result, so the cursor leaks there too. The fix is to close in both places. In findOne, I close the cursor before nulling the reference. In each getter, I close it right after conversion, inside the existing null check.

I put the close in each getter rather than inside the converters, because the converters probably also serve list queries that iterate a shared cursor, and closing there could break those loops. That still needs checking. A try/finally would also cover an exception thrown mid-conversion, but a plain close after conversion matches the current style. A test should confirm that each getter returns the right object for an existing row and null for a missing one, and that no cursor-leak warnings appear after repeated lookups.